Attribute values in the XML config read by LogXmlParser are taken literally today. Writing something like ${user.home} in a path gets you that text, not the user's home directory, so a config can't point to machine-specific locations without being edited per machine. Any ${name} in an attribute value should resolve to the system property of that name. If no such property exists, the text should stay as written.

In startElement, each attribute is copied verbatim into the node's attribute map: attrs.getQName(i) maps to attrs.getValue(i), with no processing. So placeholders reach whoever reads the LogXmlNode as literal text. The simplest fix is to expand values right here at parse time, so every consumer of the tree sees resolved values and none needs to change. I'll add a small static helper that runs a regex for ${...} (one or more characters other than a closing brace inside) and uses appendReplacement/appendTail. For each match the replacement is System.getProperty(name, wholeMatch), so an unknown name leaves the placeholder in place.

Two details matter. Property values can contain backslashes or dollar signs, which is common in Windows paths, and appendReplacement treats those specially, so the replacement must go through Matcher.quoteReplacement. Element text and tag names are out of scope; only attributes expand. A test should cover a known property like user.home, an unknown name staying unchanged, several placeholders in one value, a value containing a backslash, and a value with no placeholders passing through untouched.